The target map fragment and its cluster renderer are hard to follow because several names say something other than what the code does. The flag `targetMissing` is true when the target is never a single marker, not when it is absent. The method `locateTarget` locates nothing; it ends the focus request. Some locals also shadow fields with the same name, such as the connectivity manager `cm` and the GoogleMap `map`. I want names that match the behaviour so later fixes to target focusing do not start from a wrong reading. Runtime behaviour must stay exactly as it is.

When a target id is set, the fragment searches cluster levels starting at 10 and stopping below 23. At each level it looks for a cluster of size one whose single item has the target id. If it finds one, it uses that level as the zoom and clears a local flag `missing`. Otherwise the zoom stays at `focusZoom` and the flag stays true. The result goes into the field `targetMissing`. The renderer reads this field. If the camera zoom equals `focusZoom` exactly and the cluster marker sits on `targetPosition`, it opens the cluster's info window, calls `locateTarget`, and then calls `inform`, which tells the user the target is shown inside a cluster. So the flag really means "the target is inside a cluster". I am renaming it to `targetInCluster`, and the local to `inCluster`. Both keep their current values and their place in the logic. The condition is not inverted, only renamed.

`locateTarget` sets `targetId` to null and resets the flag. Its own doc comment already says the focus request is done. `clearTargetFocus` says what it does. Both call sites in the renderer move with it: the cluster branch and the single-item branch, which also clears the activity's `ingId`. This method is package-level, so any other caller needs a look before the rename. A search for it should settle that.

The shadowing is the other real confusion. The cluster setup makes a local `cm` that aliases `clusterManager`, while the class already has a `ConnectivityManager cm` field. A reader can easily think `addItems` is called on the connectivity manager. A second alias, `cm2`, exists only for `setAlgorithm`. I could rename the aliases instead, but they add nothing, so I am calling `clusterManager` directly in both places. The comments about the write lock and about copying items into the new algorithm stay where they are. In the state-saving code, a `JSONObject map` shadows the fragment's `map` field, which the renderer reaches as `fragment.map`. I am calling it `stateJson`. The keys stay exactly the same: position, zoom, tilt, bearing, map_type and old_map. The position array keeps its longitude-then-latitude order, because CameraState reads that order.

The tile-layer lookup loops with `option` and keeps a result named `target`. That clashes with the target-photo meaning used everywhere else in the fragment. I am using `candidate` and `tileLayer` there, and matching `tileLayer` in the activity's old-map submenu. The surrounding logic does not change. It still breaks on the first name match and only adds an overlay when something matched.

The same pass fixes similar naming in neighbouring classes: the `ingID` extra variable in the activity, the adapter's `getView` position and kilometre variable, and the page-change listener's parameters. In the activity, comparing `mapType` against the literal 1 becomes `GoogleMap.MAP_TYPE_NORMAL`. That constant should equal 1, but I want to confirm this before relying on it. Its comment now says the normal map shows the satellite item and hides the map item, which is what the branch does.

Nothing here should change behaviour, so tests should pin down what exists today. With a target that never becomes a single marker up to level 22, the camera goes to `focusZoom` and the cluster info window opens. After that, `targetId` is null and the flag is false. With a target that separates at some level, the camera goes to that level and the item's info window opens. The saved `map_view_state` JSON should come out byte-for-byte the same as before for the same camera state. The project should also compile with no remaining references to the old names.